The media browse item no longer builds against the document controller: the way it asks `obtainMultiMediaFieldValues` for a file's name and content type does not match the method's current parameter form. It should compile again and keep resolving the item's MIME type from the stored content type.

In the `MediaBrowseItem` constructor I read the multimedia id from the document's `IdMultiMedia` field. I then call `ejbPbDocumentController.obtainMultiMediaFieldValues` with that id and two `MultiMedia.Field` values, `fileName` and `contentType`, passed as loose trailing arguments. The `contentType` entry of the returned map feeds `MediaType.obtainTypeByCode`. That call form only works if the controller's parameter is varargs. The controller probably declares a plain `MultiMedia.Field[]` parameter, or is being moved to one, so the loose arguments no longer compile. I still need to confirm its exact signature.

The smallest fix is to build the array at the call site with the same two fields in the same order. That leaves the controller alone and doesn't make me re-check its other callers. Those callers probably need the same treatment, so I'll search for them. Only `contentType` is read here, and its cast to String stays as it is. A test should check that a document whose multimedia content type is a known code produces the matching `mimeType`.